The GraphicsContext accessor that returns the current FontCache is named getColor, even though it returns the active font/text style and has nothing to do with color. Next to setColor and setTextStyle this misleads readers and invites misuse. Rename it so it reads as the getter that setTextStyle pairs with.

In LinkElement's paint path, the focus and alignment backgrounds are sized with graphics.getColor().getLineHeight() + 2. That call returns the FontCache that CanvasPainter holds in its textStyle field, or null when the painter is disabled. So getColor is really the text-style getter. It also sits right beside setColor(int), which takes an actual color value. Code elsewhere saves the font with getColor() and restores it with setTextStyle(). That pairing is confusing, and the interface's own comment describes getFont as what you pair with setTextStyle.

I'm renaming the interface method to getTextStyle rather than adding a second method, so there's no alias left behind with the misleading name. The rename has to cover every caller that uses it for line height, string width, char width, wrapText, or save-and-restore. Those callers are in MenuCell, MessageOverlay, DropdownElement, TextInputField, Game, UiComponent, and CanvasPainter's override, and I'll update the interface doc comment to match. Behaviour doesn't change, including the null return when disabled. A compile of the whole project is the real check, and existing rendering tests should still pass.